Several screens build the same dialogs and head-image display separately. The baby-guide birthday picker opens its own DatePickerDialog, and the home header repeats the head-image logic of the info screen. The UI tests copy the same steps too: each one fills in the name dialog, picks a date, sets the "already onboarded" preferences and taps views with its own code. The screens should share one birthday picker and one head display so that they behave the same. The tests should use shared steps so that changes to a dialog do not break them one by one.

In the start-path test I drive the info screen's name and birthday dialogs by hand. I cast ShadowDialog.getLatestDialog() to AlertDialog, walk the decor view with a private findEdit to reach the EditText, click BUTTON_POSITIVE and idle the main looper. For the birthday I cast to DatePickerDialog and call updateDate with a zero-based month. TemplateTest and SettingsTest repeat other parts of this: each has its own tap helper and its own writes of noFirst, guideShow and one_month_pro_time. BabyGuideFragment builds a plain DatePickerDialog, and HomeFragment has a copy of the Glide circle-crop head logic.

Production now goes through InputInfoActivity.showDateDialog and showHead, so every screen gets the same dialog. That means the tests should drive one dialog shape through one helper. A findEdit in every test class would repeat the same fragility. So StartPathTest calls HomeTabTest.enterName("豆豆") and HomeTabTest.pickDate(year, 1, 1). In pickDate the month is one-based, like the app stores it, and it no longer takes the zero-based form that DatePicker uses. I need to check that the helper converts the month, because 1 has to mean January. If it passes the value straight through, the age would no longer start with "2岁" the way the assertion expects.

The other tests use HomeTabTest.quiet() for the onboarding preferences and a static HomeTabTest.tap. After this, the DialogInterface, View, ViewGroup, EditText and DatePickerDialog imports in the start-path test are unused, along with findEdit. The test should still pin down the same result: the name and an age starting with "2岁" appear on home.